In PackThemeFragment, bindViewModel is declared to return a Subscription. Its body only sets up LiveData observers bound to the view lifecycle, so the declared return value is misleading and keeps an otherwise unneeded import in the file. The function should simply return nothing.

bindViewModel observes viewModel.packThemes with viewLifecycleOwner and pushes each new list into listAdapter via submitList. Cleanup of those observers probably follows the view lifecycle, so a handle returned to the caller adds nothing. The Subscription return type still suggests the caller should keep or dispose something, and it is the only reason the sg.bigo.arch.disposables.Subscription import is there. I still need to check the tail of the body to see what it currently returns, and whether anything there, such as something tied to bindLifeCycle, actually needs that handle.

The fix is to make bindViewModel return Unit and drop the import. I'll also confirm that no caller uses the result. I expect the call site just invokes it, so nothing else in the file should need to change. No behaviour is meant to change: list submission and the exposure reporting tied to new lists and scrolls should work as before. A build passing and the theme list still appearing is the practical check.